The class in the walk package called TreeWalker does not walk anything. It only holds one tree of a walk together with the repository that holds it, while TreeWalkRunner does the walking. The name misleads readers, especially next to JGit's TreeWalk. It should be renamed to say what it is, with every caller updated.

Right now SvnFetchCommand builds a TreeWalker from the bridge and commitTree and passes it on. The class is just a pair: a GitSvnBridge2 and a FilePath, described as "one tree of a walk". TreeWalkRunner takes these through add, keeps them in a list, and its private walk method reads the bridge from the first one while subtree reads the tree of the one it is given. So "walker" names the wrong role. I'm renaming the class to WalkedTree and moving it to a file of that name. I'm not folding it into WalkTask or the runner, because WalkTask also carries a visitor, path and leaveRoot flag, and the plain pair is still needed on its own.

This is only a rename. Nothing changes in behaviour, and the constructor arguments stay the same. Every user has to switch over: the import and local variable here, WalkTask's field, constructor and getTree, TreeWalkRunner's add, its trees list and its helper signatures and javadoc, CommitUtils, and the two tests. No new test is needed. The existing EolConverterTest and AttributesChangeHandlerTest only have to compile and still pass.